The two image animator subclasses, the preset one and the key-frame one, each repeat the same "if the animation is running, end the frame capture" check in their stop methods. They also reach straight into the base class's stopCapture callback. The logic should live once in the base class, and subclasses should no longer touch the capture field, so the two stop paths cannot drift apart.

Today ImageAnimator exposes stopCapture as a protected Runnable that animate sets. Both ImageAnimatorPreset.stop and ImageAnimatorKeyFrames.stop check whether their Timeline's status is Animation.Status.RUNNING and, if so, run stopCapture before stopping the timeline. The check exists because stopping skips the timeline's finish handler, so an early stop would otherwise leave the capture unfinished. The duplicated block is easy to get wrong in a third subclass, and the field being protected invites misuse. I'll add a protected helper in the base class that takes an Animation and does the running check. Then I'll make stopCapture private and move the explanatory comment onto the helper. Taking Animation rather than Timeline keeps it general.

Each subclass's stop then calls the helper before animation.stop or timeline.stop. The order matters because status must still read RUNNING at that point. Each subclass drops its own Animation import, and the base class gains it. One risk is that stopCapture is null if stop is called while the status reads RUNNING before animate has set it. The old code had the same exposure, so behaviour is unchanged. A test should check three cases: stopping mid-run ends the capture without the caller's callback, stopping when not running does nothing extra, and a natural finish still goes through the normal handler.